Several UI helper files refer to framework types such as Compose `Modifier`, `AnnotatedString`, `Composer` and Kotlin's `Pair` by their bare names. In a shared codebase those short names can clash with local types or read ambiguously. In the chat UI helpers we want these types referred to through clear, file-local names, with no change in behaviour. Public signatures like `toolbarProvider`, `withKeyHandler`, `applyHighlightSpans` and the composition update should stay type-compatible for callers.

Today `ChatUiHelpers` names `Modifier` in `toolbarProvider` and `withKeyHandler`, `AnnotatedString` in `applyHighlightSpans`, and builds `buffer.composition` with a bare `Pair(...)`. The other UI files are moving to import aliases for the same framework types, such as `UiModifier`, `UiComposer` and `EventPair`, so this file should follow that pattern. An import alias is only another name for the same type. `ComposeModifier` and `Modifier2` both resolve to `androidx.compose.ui.Modifier`, `AnnotatedText` to `AnnotatedString`, and `EventPair` to `kotlin.Pair`. Signatures and bytecode therefore stay identical, and callers need no edits. Renaming types or adding wrapper typealiases would affect other files, which is more than this needs.

Two aliases point at `Modifier`, and `kotlin.Pair` is aliased the same way as in the invitation screens. I'll keep the existing imports, since other parts of the file probably still use the original names. Kotlin allows both an alias and the plain name for the same type. I need to check that no other import or local declaration in this file already uses `EventPair`, `AnnotatedText`, `ComposeModifier` or `Modifier2`. A clash there would be a compile error. No runtime test is needed beyond a successful compile. Existing tests for highlight spans and key handling should pass unchanged, which confirms the types are the same.